The onStart wiring in TicketStateTransferredFragment is hard to read and maintain. It builds its view-state, barcode and UI-event streams with one-letter calls like r(), B() and C(). Nobody can tell at a glance that these filter repeats, switch threads or narrow by type. The barcode stream is also declared with a concrete operator class rather than a plain Observable. I want this code, and the matching ticket fragments, to read in standard, self-explanatory stream terms with exactly the same behaviour, so future edits don't depend on guessing what each letter means.

Today onStart in TicketStateTransferredFragment sets up three subscriptions. Each one is collected into a three-slot Disposable array. viewState goes through r() and then B(getMainThreadScheduler()) into TicketDetailsUpdater. barcodeFlow goes through r(), is mapped by BarcodeBitmapConverter2, and is passed to B before BarcodeImageSetter. uiEvents goes through C(TicketState.TransferredState.class), then r(), then B before reaching TransferTextBinder. The names are unclear. From the arguments, B takes a scheduler, C takes a class that the comment says narrows the stream, and r sits where repeat suppression would go. The barcode intermediate is declared as ObservableDistinctUntilChanged, which confirms what r does.

I'll express each of these as distinctUntilChanged, observeOn and ofType. The chains keep the same order, the same schedulers, the same consumers and the same shared error and completion handlers. I'll widen the barcode variable to plain Observable so the code no longer names a concrete operator type. The subscribe calls here already use the readable name, so they stay as they are. I could add local helper wrappers around the single-letter calls instead, but that would keep the unclear names alive underneath. Calling the standard operators directly matches the rest of the stream API these fragments already use.

The same pattern appears in the cancelled, lent, details and receipt-list fragments. I'm converting those in the same pass, including the H(...) subscribe calls in the cancelled and details fragments, so the fragments stay consistent. Any remaining single-letter calls across the project still need a look. A test should pin down three things. Consecutive equal viewState and barcode values trigger only one update. Values are delivered on the main-thread scheduler. uiEvents values that are not TransferredState never reach TransferTextBinder. Together these show the renaming left behaviour unchanged.